App list items can crash when a broadcast event of type 4 or type 9 reaches an item view that has no app bound to it yet. Such views should simply ignore these events rather than crash, so unbound items stay stable while events are dispatched.

In AppItemView's event handling, the type 4 branch reads a package name from event.getParam() and compares it against appInfo.appId. The type 9 branch does the same with otherAppId, in reverse. Both dereference appInfo without checking it. Item views can probably receive events before any app info is bound, or after it has been cleared, and in that case reading appInfo.appId throws a NullPointerException. The early-return guards already skip empty parameters and ids the branch does not act on (non-matching for type 4, matching for type 9), so a missing appInfo belongs in the same guard and should be checked first.

Putting `this.appInfo == null` at the front of each condition keeps the change local and leaves the progress-bar logic after the guard untouched. I'm not adding a single check at the top of the event handler, because other event types might still need to run without appInfo, and I'd have to confirm that first. A test should send type 4 and type 9 events to a view with null appInfo and expect no exception and no change to the progress bar. It should also confirm that bound views still react exactly as before.